The custom view widgets in the UI module import the same helpers from inconsistent, stale packages: AttributeStyleables from styleable, resources and others, and ViewFinder from viewutil, attrs, finders and others. YYButton also builds its pressed style through a builder-style call. The widgets should resolve against one canonical location per helper and build again.

YYButton imports AttributeStyleables from styleable and ViewFinder from viewutil, while its sibling widgets import the same helpers from styleable, resources, attrs, viewutils or finders. The canonical homes are styleables.AttributeStyleables and app.util.ViewFinder, so I point every widget there rather than keeping per-file aliases. In YYButton the pressed style has to start as a copy of the normal GradientStyle so that corners, stroke and shape carry over, as the comment there says. It currently calls toBuilder(), which probably does not return a GradientStyle. I will use copy() so the assignment type-checks and keeps that copy meaning.

Other files need the same import fixes. YYEditLayout should also use ConstraintLayout.LayoutParams with named constraint fields instead of the unclear W0.c_2 fields. YYLinearLayout's lazy field should be typed as kotlin Lazy. A test should check that the pressed style keeps the normal style's corners and stroke, and that changing pressedStyle.startColor leaves the normal style untouched.